Modifier helpers are wrapped several times over. Background appears under three names, and clip, clickable, onSizeChanged, testTag and scroll each have their own forwarding shims spread across Coroutines, nn1, Controls and ScreenKit. This makes call sites hard to follow. Callers should use one clear entry point for each modifier, and the duplicate wrappers should go.

Today, a call such as Coroutines.fillBackground passes through to nn1.w, which builds the BACKGROUND part with Modifier.part. Coroutines.w and Coroutines.background do exactly the same thing. Coroutines.B forwards clip to nn1.B. Coroutines.clickable forwards to nn1.A, which treats a set mask bit 1 as enabled. Controls.testTag forwards to v5.y. ScreenKit.scroll and rememberScrollState are separate wrappers as well. Because of these layers, AbsenceComposables, Controls, ScreenKit and JournalSyncUi reach the same behaviour by different routes. I want call sites to name the modifier directly: BackgroundKt.background, ClickableKt.clickable$default, TestTagKt.testTag, ScrollKt.scroll with ScrollKt.rememberScrollState, and BorderKt.border in place of BorderModifiers.applyBackgroundBrush. I am not adding yet another forwarding layer.

Semantics must stay the same. clickable$default still needs the mask rule, where bit 1 means enabled, so the disabled-cell behaviour in the absence grid does not change. The horizontal chip row still passes false for vertical. I still need to check that no remaining caller uses the deleted helpers, including Coroutines.onSizeChanged and nn1.A/w/B. Tests should pin down that the test tags "batch_…", "cloudSyncStatus" and "settingsBack" still resolve, that disabled cells ignore taps, and that the chip row still scrolls.